Reporters across the app fill in the network-type field through different helpers: some through app.net.NetworkUtils, some through app.network.NetworkUtils, some through getNetworkTypeName. Analytics consumers need one consistent network value in every report, including StageReporter's failure report, so that the data lines up across sources.

StageReporter builds a JSON failure report with failMessage, user_time, url, country, os_version and device. Its "network_type" value comes from NetworkUtils.getNetworkType in app.net. Some other reporters use a different NetworkUtils in app.network, and the speed-test code calls getNetworkTypeName. The same field is therefore probably computed differently depending on which class sends it, which makes server-side grouping unreliable. DeviceUtils is already imported here and supplies every other device field, so I'll route the network value through DeviceUtils.getNetworkType2 as well. I'm changing every call site together rather than patching one NetworkUtils class, so there is a single source.

Once the call changes, the app.net.NetworkUtils import is unused and goes. Whether either NetworkUtils class still has other callers needs a separate look. Though the helper is now the same everywhere, getNetworkType2's output values still need checking against what the server expects. A test should assert that StageReporter's "network_type" equals DeviceUtils.getNetworkType2 for the same context.